When the workflow deadline thread fails to generate the end-step event for a completed scheduled job, the failure is only logged at debug level. The schedule's completed-job rows are then deleted anyway, so the step is never ended. Such failures should be reported as errors and retried on a later pass. Separately, the thread's run loop should mark itself done when it exits.

In processCompletedJobs, the code tries to build and post an EndStepEvent for each schedule's completed jobs. Any Throwable is caught and written only with logger.debug. Control then falls through to the block that deletes that schedule's CSJ rows. A transient failure therefore loses the event for good, and it is only written at debug level. I change the catch to log through logger.error, using the same COMMON_ERROR_GENERIC_EXCEPTION message the run loop already uses, with the Throwable attached. It then continues the loop so the deletion is skipped and the rows stay for the next cycle.

I keep the catch rather than rethrowing, because rethrowing would abort processing of the other schedules. One edge case: a failure that keeps happening will retry and log an error on every pass. I accept that, since it is better than silently dropping the event. I also need to check that continue targets the per-schedule loop and not an outer one.

Separately, run() currently exits without recording completion. I set m_done = true after the loop, before the trace hook, so callers checking the flag know the thread has finished.

A test should force event generation to throw and check three things: the error is logged, the CSJ rows remain, and a later successful pass deletes them.